The general action dispatcher still carries its own copies of the layout-node commit callbacks (kinds 10 through 16). Those callbacks belong to the Compose snapshot observer, and only one duplicate observer creates them. The dispatcher should stop handling these kinds itself, leaving a single place that owns that behaviour.

Today `ActionInvoker5`'s switch handles kinds 10 to 16 alongside unrelated ones. Each casts its argument to `ActivatableNode`, skips inactive nodes and returns `Unit.INSTANCE`. These are `OwnerSnapshotObserver`'s onCommitAffecting* lambdas applied to the library's LayoutNode. As far as I can tell, only `PropertyHolder` constructs them, and `PropertyHolder` is itself a second copy of that observer. Keeping the bodies here means two versions of the same logic that can drift apart. I am commenting the block out rather than deleting it, with a note saying what the cases were and who produced them. That keeps the mapping readable for whoever removes `PropertyHolder` later.

The risk is a caller that still builds this invoker with a kind between 10 and 16. Such a call would now reach whatever the switch does for unmatched kinds. So I still need to check the default branch and confirm that `PropertyHolder` no longer needs these kinds, or that it is going away too. A test should show that kind 9 still returns its render context (or null without the factory local) and kind 17 still works on `CheckableItem`. It should also pin down what kinds 10 to 16 now produce.